The chat item providers and skin-colour calls use single-letter method names such as e(), b(), a() and SkinCompatResources.c(), so nobody can tell what they do without tracing them. Readers want names that say their purpose: the view type, the layout, the bind step and colour lookup.

TextProvider overrides three base-provider hooks called e(), b() and a(). e() returns view type 0, b() returns R.layout.e2j, and a() binds a ChatMsgBody into the holder. In night mode the provider also reads a colour through SkinCompatResources.c(). The behaviour is fine, but the names hide intent. NotifyProvider has the same shape, returning 1 and R.layout.e2b, and the quick adapters use j(), r() and y() the same way. So the fix is renaming across the shared base types, not wrapping them locally. I'll use viewType(), layout(), convert() and getColor() to match what the bodies already do.

Because these are overrides, the base classes (BaseItemProvider, BaseMultiItemQuickAdapter, SkinCompatResources) have to be renamed together with every subclass and call site. That includes h().b() becoming getInstance().getColor(), and comments that mention LiveChatHolder.h(). Any override I miss will probably fail to compile, which helps. A test should pin down that TextProvider still reports type 0 and layout e2j and binds the same as before.